The OneStore in-app purchase integration lives under a package and wrapper class named BrisaRel. That name is unclear and does not say what the code does, even though the adaptor inside it is already called Cocos2dxOneStoreAdaptor and logs under "oneStore sdk". Rename the package, the wrapper and the activity accessor so they plainly refer to OneStore. Behaviour must not change. People reading or calling this billing code should be able to tell what it is from its name.

Cocos2dxActivity imports com.BrisaRel.BrisaRelWrapper and keeps one static instance, sBrisaRel. It creates and inits that instance in its create path, calls onActivityStop on it in onDestroy, and hands it out through the static getBrisaRel(). Cocos2dxOneStoreAdaptor sits in the same package and is the main consumer: it calls getBrisaRel() to request payment, purchasability and product info, and it reads BrisaRelWrapper.isDev. So the wrapper is clearly the OneStore billing wrapper, but every name for it hides that. I'm doing a straight rename: move the package to com.onestore, rename the class to OneStoreWrapper, and rename the field and accessor to sOneStore and getOneStore(). I considered keeping getBrisaRel() as a deprecated alias. I'm not doing that, because the callers I know of all move in the same change, and a leftover alias would keep the unclear name around.

The rename affects more than this activity. The adaptor's package line and local variables change. Two other classes import com.BrisaRel.Cocos2dxOneStoreAdaptor and need the new import. InvaderTest asserts getBrisaRel() is non-null. I should still search for any reflection, JNI or native-side lookup that names the old package or class by string, since a compiler won't catch those. The notification name ONESTORE_IAP_PURCHASE_RESULT and the isDev flag stay as they are. The test should keep pinning that getOneStore() returns a non-null wrapper once the activity is up.